The timer screen's result consumer, like many sibling consumers across the app, relies on the unclear `jc.e` interface and `ic.b_2` type instead of RxJava 3's standard consumer and subscription-handle types. It should use RxJava 3's own types directly, so these callbacks are readable and plug into RxJava pipelines without opaque wrappers.

WelteTraTimerDataConsumer implements `jc.e` and dispatches on `kind`. Kind 0 casts its argument to `ic.b_2`, binds it to `event` without using it, and calls `postUiAction`. Kind 1 replaces the timer list from a status node, and any other kind closes the screen. The names `jc.e` and `ic.b_2` are unclear. Given how these classes are used, they are probably RxJava 3's `Consumer` and `Disposable`. The kind 0 branch runs on subscribe, and that is the point where RxJava hands over a Disposable.

I will make the class implement `io.reactivex.rxjava3.functions.Consumer` and cast kind 0's argument to `io.reactivex.rxjava3.disposables.Disposable`. Adding a local adapter would only keep the opaque names alive. The same swap has to happen in every sibling consumer, including LoginErrorHandler, AlarmMsgConsumer and TimerLoadConsumer. Any remaining references to `jc.e` or `ic.b_2` still need a look. The raw `Consumer` keeps the untyped `obj` parameter, so the kind-specific casts stay. A test should pin down three things: kind 0 accepts a Disposable and posts the UI action, kind 1 still refreshes the list, and other kinds still close the screen.